The news feed view still configures the shared recycled view pool through the old view-holder helper. Across the feed code, view-holder creation and pool registration now go through one factory. WebFeedView should use it too, so the feed builds and every channel view prepares the shared pool the same way.

Today WebFeedView's setup imports ViewHolderHelper and calls setupRecycledViewPool on ChannelView.recycledViewPool. It then hands that same static pool to the recycler view and builds a NewsFlowAdapter. That adapter now calls ViewHolderFactory.createViewHolder and ViewHolderFactory.registerType in onCreateDefViewHolder, so the view-holder logic is being gathered in ViewHolderFactory. Leaving WebFeedView on the old helper would split pool setup across two classes, and it may stop compiling if the helper is being retired. Whether it is retired still needs a look. I switch the import and call ViewHolderFactory.registerTypes on the shared pool at the same point, before setRecycledViewPool.

The pool is static and shared, so registering every type up front should be idempotent. The per-type registerType calls made later when holders are created must not clash with it. I could rely on those per-creation calls alone, but keeping the up-front registration keeps the existing behaviour. YoutubeWebFeedView extends this class and gets the same setup. A test should confirm that after setup the shared pool has the expected limits for the feed view types.